SuspersonAddPersonActivity still shows its toast messages through the old Toast helper in eqbui.utils. That goes for the "识别失败" recognition error, server success messages and load failures. Those messages should go through the project's T short-toast utility so this screen behaves like the rest of the app. The old helper probably has to stay out of the build cleanly.

Right now the activity calls com.lanvitor.yiqingbao.activity.eqbui.utils.Toast.show in three places. The first is the recognition error callback, just before it deletes the cropped file at filePath. The second is onSuccess, before the "updateWeb" flag check. The third is failLoading, just before LoadPD.close(). All three pass the activity context and a plain string. The utils package has a T class with showShort taking the same pair of arguments, so I can swap the calls one for one and keep the fully qualified form, which avoids clashing with android.widget.Toast. Short duration suits these brief status messages. I need to confirm T.showShort matches Toast.show in threading; these callbacks probably already run on the UI thread.

The other work in these callbacks is unchanged: closing LoadPD, deleting the image when the path is non-empty, and the updateWeb flow. Other files are being updated to match, for example switching NotificationCompat to the support v4 class. Any remaining callers of the old Toast helper still need a search. A check should make sure each of the three paths still shows its message and still runs its cleanup.